On the feedback screen, paging back through older messages with pull-to-refresh misbehaves in two ways. If a history request fails, either with a non-zero errCode or a network error, the refresh spinner keeps running and the next pull skips a page. Also, pulling for older pages is only disabled when the list size equals the server's totalcount, so it can stay enabled after all history has loaded. Failed loads should end the refresh cleanly without losing a page, and paging should stop once everything is loaded.

Right now the MsgList handler only reaches its paging logic on success. When errCode is not "0" it shows a toast and returns. onError2 just calls super. Either way refreshList.onRefreshComplete() is probably never called for that request, so the pull indicator stays up. pageIndex has probably already been moved forward before the request goes out, which would mean a failed page is never fetched again. I'll confirm where it is incremented. I plan one small helper, onMessageListFailed, that completes the refresh and steps pageIndex back by one, never below zero. Both the errCode branch and onError2 call it, and only for the MsgList action.

The end-of-history check compares total with messages.size(). The list of messages probably also holds items that did not come from this paged history, such as locally sent or welcome entries, so the sizes can differ, and with an exact equality the pull mode never turns off. I'd rather not make assumptions about what else sits in messages. So I'll add a loadedCount field, bump it by the length of each returned feedbacklist (a null list still counts as zero), and disable pulling when loadedCount >= total. The >= also covers a server that returns more than it reports.

One thing needs a look: whether loadedCount has to be reset anywhere the history is reloaded from scratch. Tests should cover these cases: a failed page leaves pageIndex where it was and stops the spinner; the mode becomes DISABLED once the summed page lengths reach totalcount, even when messages holds extra items; and an empty or missing feedbacklist does not crash.